The scroll hook that the load-more base activity offers to subclasses is named `onScrolled2`. The name says nothing about its purpose and looks like a leftover. Subclasses should override a clearly named hook that is forwarded on every RecyclerView scroll, so the API reads naturally.

The base activity's RecyclerView scroll listener calls super in its `onScrolled` and then forwards the same recyclerView, dx and dy to a public no-op method, `onScrolled2`. Subclasses override that method to react to scrolling. The "2" suffix is probably there to avoid clashing with the listener's own `onScrolled`, but it reads as an accident. I'm renaming the hook to `onRecyclerScrolled`, which keeps it distinct from the listener method and says what is scrolling. I keep the signature, visibility and empty default body as they are, so only the name changes.

Java won't flag a subclass that still declares `onScrolled2` without `@Override`. It would compile and just stop being called. So I need to search the project for every override or call of `onScrolled2` and rename each one, because this change only touches the base activity. A test should check that a subclass overriding `onRecyclerScrolled` receives the scroll deltas.